The track-info code in ShowTrackInfoRunnable and its sibling callbacks refers to its dialogs by the bare numbers 2 and 3. Readers cannot tell which dialog is which without checking Audio545803. The calls should name the info dialog and the progress dialog directly, with behaviour left the same.

ShowTrackInfoRunnable is the fallback path when there is no track info. In run() it calls owner.removeDialog(3), fills the trackInfo fields from the item, sets everything else blank, sets showingTrackInfo and calls owner.showDialog(2). Its comment also says "dialog 3". Audio545803 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the helper classes had no choice but to repeat the raw values. That is the real cause. If someone renumbers a dialog, these helpers would silently show or remove the wrong one.

I'll widen both constants to package-private and refer to them from the runnable. I'm not adding new constants in each helper, because one source of truth is the point. The values stay 2 and 3, so the order of remove-then-show and the showingTrackInfo flag are unchanged. TrackInfoCallback and TrackInfoErrorRunnable get the same treatment, and their comments should say "progress dialog" rather than a number. A test should check that the fallback still dismisses the progress dialog and shows the info dialog with a blank artist.